A shared helper object in the io.sentry package has an opaque name, g1_2, and members with equally opaque names (g0, w0, D0, s0, J, R, L). Every call site, from banner views and layout code to date formatting, parceling, finance previews and the product creation-limit use case, reads as noise. Readers cannot tell what a call does without opening the helper. The helper and its members should carry descriptive names, so call sites explain themselves while behaviour stays exactly the same.

Today the products feature component builds GetLimitCreateProductUseCaseImpl twice, once for ProductsViewModel and once in the edit/create wiring, passing the singleton g1_2 as its second argument. The use case stores that as a property named span. Elsewhere the same object hides action buttons, converts dp to pixels, widens containers, trims spanned text, checks whether two dates share a month, and supplies sample finance report data. One name covers all of these and says nothing about any of them. So the fix is a rename, not a behaviour change.

I'm renaming the object to ViewTextHelpers and giving members names that say what they do: hide, dpToPx, setWidth, trimmedSpanString, isSameMonth, sampleFinanceReport, and messengerGraph for the nullable graph field. In this component that means updating the import and both constructor arguments. I could leave the type alone and add typealiases or wrapper functions, but that would keep the cryptic names alive beside the new ones. A clean rename across every caller is clearer. The use case's parameter type changes too. Its property name span still reads oddly, but I'm leaving it for now.

Other places must move together, or the build breaks. The Java AppComponent2 refers to the singleton through .INSTANCE. Two tests, ProductsRulesTest and MessengerLinksTest, refer to it directly. So do several views, composable previews and formatters. Any reflection or keep rules that name the old class probably need a look too. No new test is needed. The existing creation-limit test should keep passing unchanged apart from the type name, which confirms the use case still behaves the same.